The view binding for the hotspot-password settings screen looks up its views by hard-coded integer IDs. These include the new-password field, the current-password label, the back button and the save button. Those numbers are only valid for one particular build of the resource table. If any layout or ID is added or removed, they can point at the wrong view or at nothing, and the screen then fails when it binds. The bindings should track the project's resource definitions so that the screen keeps working as resources change.

Today ModifyHotspotPasswordActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal numbers: 2131362357, 2131365188, 2131362033 and 2131363833. Each call carries a description string naming the field or method. Nothing ties those numbers to the layout, so the compiler cannot tell when they drift from the generated IDs. A drift would surface at runtime as a required-view failure or a class-cast failure, or it could quietly wire a click to the wrong view.

I want to replace each literal with the matching R.id reference and import com.zendevo.zendevo.R. For the two fields the names follow from the field names: et_hotspot_new_password and tv_hotspot_password. The click-only views are the back control, btn_navigate_left, and the save control, ly_navigate_rightsave. That mapping matches how the NVR binding classes resolve 2131362033 and how the share-detail binding handles 2131363833. I could keep the numbers and add comments beside them, but that would not stop drift.

I am leaving the cached fields view2131362033 and view2131363833 as they are. Renaming them would touch unbind as well, and those names don't affect lookup. onViewClicked distinguishes back from save by view id, so it probably also compares against literals and needs a look. The same goes for other binding classes that still hold numeric IDs. I also need to confirm that each R.id named here actually exists in the layout. A test should inflate the activity and check two things. First, both fields bind to a CommonEditText and a TextView. Second, tapping back and save each reaches onViewClicked with the expected id.